The frame-contract state in FrameOnlineListener is held in a lifecycle observable typed as `o_2`, and it is updated through an opaque `l(...)` call. Nobody reading the code can tell what kind of object this is or what the call does. The listener should use the standard androidx lifecycle names for this observable so that its purpose is clear, and it should stay consistent with CollagePicActivity, which observes the same kind of state.

The listener keeps a plain `isFrameContract` flag and a `frameContractLive` field typed `o_2<Boolean>`, imported from `androidx.lifecycle`. It sets the field to true when non-null frame info arrives, and to false in `onFrameSureClick` and `onNoFrameClick`. Each of these updates goes through `l(...)`. From its usage this is a mutable observable value holder, and CollagePicActivity observes the same kind of object through `e(this, Observer<Boolean>)`. That means `o_2` maps to `MutableLiveData`, `l` to `setValue`, and `e` to `observe`. I am choosing `setValue` over `postValue` because these calls run synchronously in click handlers. `postValue` would change timing and could reorder the update relative to `hideBottomFunctionView()`. Keeping `setValue` keeps the behaviour identical, including the rule that null info leaves the state alone.

This only works if the same renaming happens everywhere the types meet. CollagePicActivity, CollageStickersManager and the other lifecycle, RecyclerView and ViewPager call sites also move to readable names: `getViewLayoutPosition`, `setCurrentState`, `addOnPageChangeListener`. Otherwise imports of the old single-letter names will fail to compile. I still need to check the rest of the project for leftover `o_2`, `k_2` or `p_2` imports. A test should confirm three things: non-null frame info emits true, the sure and no-frame clicks emit false, and null info emits nothing.